When deleting or updating a note fails with an HTTP error whose error body has no title, the app crashes instead of telling the user anything. Both failures should show the user a readable error message, using the server's title when present and a sensible generic message otherwise.

In ViewNotePresenter, the error consumers for the delete and update subscriptions check for HttpException and then read Helper.getErrorResponse(throwable).title with a non-null assertion. If the server's error body lacks a title, that assertion throws a null-pointer exception inside the error handler itself, so noteDeleteError or noteUpdateError is never reached. The comment on the delete path even says a null title throws rather than reaching the view. I'll replace the assertion with an elvis fallback in both places, so the server title is used when it exists and a fixed message otherwise. For delete, "Error In Server" is enough. For update, I'll use a longer message asking the user to check the network and retry, because the note they were saving might be lost. I'll also reword the delete comment to match the new behaviour.

I'm not adding an extra check for whether getErrorResponse might fail when parsing the body. That helper still needs a look, but it's out of scope here. Tests should feed an HttpException with a titleless error body and check that the view gets the fallback string. They should also check that a titled body still passes the server's title through unchanged.